The post card at the head of a comment thread does not fit the post detail screen it sits on. The header composable expects a separate post UI state, a separate selection helper and its own load-status types, none of which the comment screen's state provides, so the thread cannot show its post. The header should read the comment screen's own state: show nothing until the post is loaded, then draw it with the user's post layout, vote format and display settings. Link and image presses should open through the screen's navigation, and save should save that post.

Today the kind-2 branch of MediaControlsLambda casts the state value to PostUiState everywhere. It gates on a non-empty draft.text, takes a DraftContent draft, and computes selection through IdLists.containsId. It compares loadStatus with LoadingStatus.INSTANCE, passing it through only on a match and otherwise handing PostItem IdleStatus.INSTANCE. It casts playPauseArg to AppNavigator and forwardArg to ItemActions. The comment thread's screen hands this header a Screen and different collaborators, so every one of these reads is aimed at the wrong type.

I want the header to read Screen directly rather than build an adapter object. Screen already has the settings the card needs under its own names, such as postLayout, voteDisplay, blurNsfw and the thumbnail and avatar flags. The cheapest consistent route is to give Screen fields named the way this header reads them: draft, selectionMode, selectedIds, loadStatus, displayMode, showAlbum and so on. The body here then only changes its casts and types. draft becomes the AlbumEntry post, or an empty AlbumEntry while none is loaded. The gate turns into draft.title.length() > 0, so an unloaded post still emits nothing, not even the divider or spacer.

The status types change meaning. loadStatus is now a PostLayout, and the value that used to mean "loading" is PostLayoutCard.INSTANCE. When the layout is the card one, it passes through to PostItem. Every other value, null included, reaches it as PostLayoutFull.INSTANCE. The trailing decision follows the same comparison: a divider unless the layout equals the card layout, in which case a spacer. displayMode becomes a VoteFormat. On the thread screen, selectionMode is always false and activeAlbumId null, so selected stays false and ListUtils.containsId is never reached. isActiveAlbum then holds only when the post has no album. Both null-handling paths still need to hold. The inline comments that still name IdLists, IdleStatus and "still loading" will read stale after this and want a later tidy-up.

The collaborators change as well. The navigator cast becomes app.sync2.Callback, the screen openers. The item-actions cast becomes events.Channel, which StateCallback now takes. Its kind 2 and 3 hand the url to UrlHandler with slots 6 and 7 for the current post, and do nothing when the post is null. ViewModelCallback needs a constructor that carries the state, so that kind 1 dispatches SavePost for the current post while the old two-argument form keeps Retry. In the rewind, play/pause and forward buttons, IndexedAction becomes ClickAction with the same indices 7, 8 and 9, and the imports move to app.clicks, app.model and app.ui4.ListUtils.

Other pieces have to line up with this. Screen gains the header fields, and its isRefreshing is redefined to userActionsEnabled for the swipe rows. The post detail body has to build the comments model and pass the Callback and Channel in the argument positions this lambda casts. That wiring still needs a look, because a mismatch there only shows up as a ClassCastException at composition. The keyless remembers still hold the first navigator, which is unchanged behaviour.

A test should pin down several things. An empty-title post emits nothing. A card-layout postLayout reaches PostItem unchanged and is followed by the spacer. Any other layout, or null, reaches it as PostLayoutFull and is followed by the divider. selected is false on the thread screen. A link press with no post loaded does nothing, and with a post it goes to UrlHandler slot 6 for kind 2 and 7 for kind 3. The save callback dispatches SavePost with the current post and nothing when the post is null.